The activities still cast every findViewById result to the field's view type, as in UserInfoActivity's initViews. findViewById is already generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Remove them across the activities. View lookups and behaviour must stay exactly the same.

In UserInfoActivity.initViews, each view field is bound with an explicit cast: mIcon to CircleImageView, mName to TextView, mNameView to RelativeLayout, mInfo to NestedScrollView, and so on. Since findViewById became a generic method, the return type is inferred from the assignment target. The casts therefore do nothing at compile time, and the runtime check stays the same, because the inferred type still causes a checked cast. The same pattern appears in CompanyActivity, NoticeContentActivity, PostSmsCodeActivity, LoginActivity, NoticeMessageActivity and KillActivity. It also appears in the local TextView inside MainActivity's dialog callback, where the call goes through dialog.getCustomView(). I'll clean them all the same way so the codebase stays consistent, and other activities probably need the same treatment.

I'm keeping the assignments and ids exactly as they are; only the cast goes. Inference depends on a typed target, so a lookup with a method called straight on its result would still need a cast or type witness. In these initViews methods every lookup is assigned to a declared field, so that case doesn't come up. No dedicated test is needed. A compile plus a launch of each screen should confirm the views still bind.